Each test class currently shuts its mock backend down on its own with a direct stop call in its @After method. Teardown should go through one shared place, the same way startup already goes through a shared helper. Then anything that has to happen when the backend stops can be changed once and applies to every test.

Right now CurrentActivitiesServiceTest, like DashboardTest, HomeActivityTest, the pick-up and drop-off tests, AppStart, OAuthManagerTest, BackendApiTest and the others, calls server.stop() directly in @After. Startup already goes through the shared startBackend() helper in the views package, but teardown is spread across every class. So there is no single spot to add cleanup that belongs with stopping the backend. That cleanup probably resets shared client state so the next test starts clean. What exactly it should do still needs a look.

I'll add a stopBackend(server) helper next to startBackend and have every @After call it, keeping each method's expression or block form. I don't want to put extra cleanup into BackendServer.stop() itself: the helper keeps app-side concerns out of the server class. BackendApiTest still clears its base-URL property after stopping. OAuthManagerTest doesn't import startBackend, so it only needs the new import. A test should check that a test run after another one doesn't inherit state from it.